The bottom FrameLayout on the publish screen is exposed as bottomFrame, but it sits alongside leftGuardline and rightGuardline and plays the same role. Give it a name in that same guardline style. Do the same for other bindings, where names like rvRecommend, ivBg and tvSelectChannel are inconsistent or misleading. Consistent names make the binding classes easier to read and use.

PublishBinding exposes leftGuardline and rightGuardline as FrameLayout fields. The bottom FrameLayout, though, is bottomFrame, and the constructor takes it under that name and assigns it. I'll rename the field to bottomGuardline and use the same name for the constructor parameter and the assignment. The parameter keeps its position in the argument list, so the order stays what callers already pass. The type also stays FrameLayout.

The field is public, so every reader has to follow the rename. PublishAudioActivity uses binding.bottomFrame in showSnackBar, as the fallback holder that gets cast to ViewGroup, and in getSnackBarHolder, where it is passed to resolveView. Both need updating. Since the type is unchanged, the cast still holds.

The same cleanup applies to several other bindings: rvRecommend, recyclerViewSpeed, listFonts, ivBg, the folding and category views, and the sort text views. Any layout XML ids or other code referring to the old names probably need a look too. A rebuild should confirm that no references to the old names remain. A quick run of the publish screen should also confirm the snackbar still attaches to the bottom guardline when no panel holder resolves.